The main screen's navigation listener still implements the app's own listener interface, while the activity is moving to AndroidX Navigation. Destination changes should reach the activity through the standard AndroidX controller callback, so the main screen keeps reacting to navigation the same way.

Today MainNavigationListener implements Navigation.NavigationListener. Its onNavigation(Navigation, Destination, Bundle) forwards the navigation object and the destination to MainNavigationActivity.onNavigationChanged along with the held activity, and it drops the bundle. The activity now holds an AndroidX NavController and a NavHostFragment, and it imports NavDestination and NavGraph. The old Navigation and Destination types therefore no longer fit what the controller will call. Registering this listener would probably fail to compile, or it would never be invoked.

I want to keep the class as a thin forwarder and only switch its contract. It will implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The static handler stays the single place for the logic, and the bundle is still ignored. To match, onNavigationChanged in the activity probably needs to accept NavController and NavDestination, and I need to check where the listener gets registered. A test should confirm that a destination change invokes the handler with the same activity, controller and destination.